Undoing an insertion of a media or animated object on a slide should stop playback through the slide's presentation controller. Today it goes through the owner's generic session, which is not the right path to the slide controller. Undo should reliably stop all playback (kind 13) or stop media (kinds 5 and 6) before clearing the content, so nothing keeps playing after the object is gone.

In the undo path of ObjectInsertUndo, kind 13 calls stopAll and kinds 5 and 6 call stopMedia, both on target.getOwner().getSession().getController(), and then null out the content. A few lines below, the same method already casts target.getOwner() to ShapeGroup2 to build the ShapeEvent. On a slide, that owner is the slide group, and the session it really belongs to is the PresentationModel reached through getModel2(). That model's getController() is the slide controller that owns playback. So I'll reach the controller as ((ShapeGroup2) target.getOwner()).getModel2().getController(), matching the cast already in this method. I won't keep the generic getSession() route, since it doesn't clearly lead to that controller.

The same pattern shows up in UndoObjectEdit (the layout view) and ObjectStyleUndo (the records), so they need the same switch. The cast assumes the owner is always a ShapeGroup2. The ShapeEvent construction here already relies on that, so probably it holds. If getModel2() can be null here, this would throw, which still needs a look. A test should undo a kind 13 insert and a kind 5 or 6 insert and check that the slide controller's stopAll or stopMedia runs, and that the content ends up null.